Cancelling a pairing in progress ends the wrong exchange on the peer, or none at all. The cancel has to end only this device's pending exchange with that peer. Another device pairing with the same peer at the same time must still be able to confirm.

Right now syncWithPeer lets exchangeKeys pick its own timestamp internally. It then stores remoteMsg.timestamp as the PeerSession's sessionKey. The peer files the pending exchange under our request's timestamp, though, and a cancel names the exchange by sessionKey. So the cancel carries the peer's reply timestamp, not the key the peer actually used. The fix is to take the timestamp in syncWithPeer, pass it to exchangeKeys, and store that same value as sessionKey. exchangeKeys gets an optional now parameter that defaults to the current time, so other callers keep working. A short comment at the call site records why this value and not the reply's is stored. Signing still uses the same now, so the signed timestamp and the key stay consistent.

The test should start a second side, d, that exchanges keys with b after we do. Our manager then cancels. After the cancel, our confirmTrust against b must fail, while d's confirmTrust against b must still succeed. That pins down that the cancel hits only our exchange. The existing assertions that no peer key is kept and that the state is UNVERIFIED stay in place.